The challenge test currently places the Rising Star theme file into the upload store itself before opening the challenge screen. This hides whether the backend seed actually provides that sound. The test should rely on the seeded file, and it should confirm that the app's saved copy of the theme really exists on disk, not just that its path ends correctly.

Right now, before building RisingStarChallengeActivity, the test calls Host.putObject for "media/rising_star_theme.mp3" in dk-stub-bucket with a few placeholder bytes. It then checks only that the saved audio JSON has the title "Rising Star Theme", the _id "s1", and an audio_url ending in SavedAudio/rising_star_theme.mp3. So the test provides its own fixture, and it would still pass if the download wrote nothing. The other tests are moving in the same direction. SoundTest now reads the seed's sounds from Host.STORE, and VideoActionsTest no longer puts objects in by hand. This one should drop the manual upload as well and trust the seed data.

Removing that call is not enough by itself. If the seed turns out to be missing the file, the path check alone would not notice. So I'm adding an assertion that a java.io.File built from audio_url exists. That pins down the real download into SavedAudio. Nothing else in this test needs to change. Whether the seeded store really holds media/rising_star_theme.mp3 still needs a check against the seed data.